The geofence screen and related map code import geometry types (LineString, Point, Polygon) from the com.evtetro.sdk.geojson package. The app needs these geometry types, and the turf helpers, to come from the com.mapbox packages instead. Mixed sources break interoperability between the map pieces.

This Kotlin file uses the geofence UI utilities, GeoFenceViewModel, MapView, EvtetroMap and EvtetroMapOptions. It takes LineString, Point and Polygon from com.evtetro.sdk.geojson. Sibling map, tracking, trip-planning and geofence files are moving their geojson types to com.mapbox.geojson and their turf helpers to com.mapbox.turf. If this file keeps the old package, the same geometry value would have two different types. It could then probably not be passed between this file and the converted helpers. The geofence builders and polyline options look like one of those exchange points. So I point the three geometry imports at com.mapbox.geojson. The imports for the map view, the map, its options and the geofence utilities stay as they are.

Swapping the imports is enough only if the Mapbox classes offer the same factory and accessor methods this file calls, such as building points from coordinates and reading back coordinates. That still needs a look, and so does the build dependency that supplies com.mapbox.geojson. I also need to search for any leftover com.evtetro.sdk.geojson or turf imports elsewhere. A compile of the whole module is the main check. A test should confirm that a geofence polygon built here keeps its coordinates when handed to the converted helpers.